The companion tests cover pairing a browser, reading, sending and revoking, but nothing checks what happens to a paired session when the app process dies and comes back. The intended behaviour is that the session's record survives the restart while its grant does not, so after the user logs in again the Companion sessions screen should list the session as expired, with no revoke control on it. I want a test that pins this down, so that a later change to persistence cannot quietly bring a grant back to life after a restart or drop the session from the list.

Today the test class holds a single scenario, the browser-pairs-reads-sends-and-revokes test. It reaches the Companion sessions screen through a private helper, openSessions, which creates the account with Start.account using the password "companion" and then taps settingsLL and companionSessionsLL. The pairing steps sit inline in that test: the browser is started with a 60_000 window, the handshake asks for "history.read" and "messages.send", the test waits for the approval panel, checks the comparison code, taps compare and approve, finishes the browser pair, and waits until the session list has one row in the connected state.

The restart test needs those same two moves, but the first is wrong for it. After a restart the account already exists. I reach the main lists by logging in, not by creating an account, so a helper that always calls Start.account cannot open the screen again. I'll split it: the account creation moves out to the caller, and the new helper, sessions, takes whichever main activity it gets and walks from there to CompanionSessionsActivity. The first test becomes sessions(Start.account(host, PASSWORD)). The restart test calls it once for the first run and once more with host.top() after logging in. The password becomes a constant, PASSWORD, because the restart test has to type the same value into etPassword that the account was made with.

I'll also pull the pairing block out into a pair helper that takes the screen and the browser and returns the session LinearLayout. The existing test still gets its list back and goes on with the sync and send assertions unchanged. Copying about ten lines of waits and taps into a second test would let the two drift apart. The helper needs the enter method, which stays as is.

The new test pairs, then calls host.kill() and host.launch(). It waits until the top activity has an openBtn, types the password, taps open, and waits until tabs appears on the main lists. Then it reopens the sessions screen. On that fresh screen it asserts exactly one child in companionSessionList, state text equal to companion_session_expired, and the companionSessionRevoke view on that row set to GONE. Revoking a grant that no longer exists means nothing, so the button should not be offered. If the restore path ever throws the row away, the count check fails. If the grant ever survives the restart, the state check fails.

I should watch a few edge cases. The browser and relay are opened in try-with-resources and stay open across the kill. That's fine because the test never talks to them after the restart, but they must still close cleanly at the end. If the session screen fills its list asynchronously, reading the list right after sessions returns could be early. The existing flow waits on the list with host.waitFor, so I may need a wait here too if the first assertion proves flaky. Whether host.kill really drops in-memory grant state, and whether the row layout really contains companionSessionRevoke, still needs a look in the host rule and the layout.

No production code changes in this file. The test only fixes the behaviour the app is meant to have after a restart: the session's metadata persists, its grant does not, and the list shows the session as expired without a revoke control.